The screens that implement IDvtActivity forward onCreate, onPause and onResume to their tracking delegate. They reach it through property-style access, which probably no longer matches how the interface exposes the delegate. Every screen needs to build again and keep forwarding these lifecycle calls, in the same order as now.

In ChoseCarCompareActivity, onCreate calls dvtActivityDelegate.initOnCreate before super.onCreate. onPause and onResume call the delegate's matching method after their super calls. The access uses Kotlin property syntax. The delegate is probably now exposed as a plain getter function, perhaps on a Kotlin interface, where Kotlin does not supply property syntax. So the clean fix is to call getDvtActivityDelegate() directly. I could instead add a property or a local val to each activity, but that duplicates state. It could also skip the getter that, according to one comment, creates the delegate lazily.

The same edit is needed in the other activities: CarCompareActivity, Car3DSubjectActivity, the rank, model and brand pickers, and CarFriendsZoneSearchActivity. The ordering has to stay as it is. initOnCreate still runs before super.onCreate, because the base class reaches onStartupReady during creation. Since the first getter call builds the delegate, that early call must still come first. A test should check three things: initOnCreate is called before the base creation hooks, the delegate instance is the same across calls, and pause and resume are each forwarded exactly once.